The falling-object update and draw code, and the background scaling in the wallpaper service, wrap almost every arithmetic expression in explicit float casts. The operands are already floats or get promoted by a float literal, so the casts do nothing except make the position, speed, rotation and scaling formulas hard to read and check against their comments. Clean these expressions up so the math reads plainly. The falling objects and the scaled background must look and move exactly as they do now.

Right now the respawn code scales the sprite with (int)((float)object.getWidth()*scale), SetSpeed wraps an expression that already holds float literals in (float), and draw casts the y step, the tilt-driven x step, the wrap offset and the rotation angle to float. The wallpaper service does the same when it computes sy_factor and the scaled background height. In each case one operand is already a float, either a float literal like 0.75f or 1.5f, or a float value such as sy_factor, or probably the float fields scale, globalSpeed, yPos and rotationSpeed. Java's binary numeric promotion gives the same float result without the casts. The casts are noise.

I am removing only the redundant float casts and keeping every int cast, because createScaledBitmap needs int dimensions. In the sy_factor division I keep one cast, on the numerator, so the division stays floating-point and does not become integer division. Wherever I drop a cast, Java's normal promotion already gives the same float result. This also holds for preRotate, where the old cast covered only the inner term before the multiply by globalSpeed. If any of ySpeed, xSpeed or wallpaperEngine.rollAngle were a double, assigning to the float xPos or yPos without a cast would no longer compile. So I need to confirm those field types, and the build itself will catch a mismatch.

There is no change in behavior to test beyond that. A check should confirm that the scaled sprite and background sizes, the SetSpeed value (2.25 for speed 2, as the comment says) and the per-frame movement and rotation are identical before and after.